In the third news detail screen, the field that holds the article's local like count is named `start`. That name reads like a start index or offset, and the value is in fact loaded from the model's star count. Readers of the like-toggle logic have to lean on a comment to learn what it means. Rename it so the field's purpose is clear from its name, with no change in behaviour.

Right now `NewsShowThreeActivity` keeps an int `start`. When the news list loads, it is filled from `models.get(2).getStar()`. The like handler then increments or decrements it and writes it into `tvLike`, and a comment explains that `start` holds the like count. The name is misleading, probably a slip for "star", and the comment is only there to make up for it. I'll rename the field to `like`, since it sits beside `tvLike`, `ivLike` and `isLike` and matches what the UI shows. Reusing the model's `star` terminology was an option, but that would break from the view naming. I'll also reword the comment so it refers to `like`.

The field is private, so every use is inside this class: the declaration, the assignment in the load callback, and the `++`/`--` branches in the toggle. All of them must change together, and no other file is touched. The edge cases stay as they are. Toggling still moves the displayed count by one each way, and only the like branch fires the request. A quick manual check should confirm that liking and then unliking returns `tvLike` to the loaded star value.